In StartupFlowTest, the code that writes a stored privacy-consent version into shared preferences appears twice: once in the start helper and again inline in initFailureAndSlowRequestShowTheirTexts. The duplication should go, so the preference file name and key are written in only one place and tests stay consistent.

Right now `start(String consent)` opens the "gongfang_startup_privacy" shared preferences, puts "accepted_version", and commits, but only when consent is non-null. `initFailureAndSlowRequestShowTheirTexts` repeats that same chain inline with `VERSION`, because it needs `create()` instead of `setup()` and so can't go through `start`. If the file name or key ever changes, one copy could easily be missed. That would leave the two tests quietly exercising different consent states.

I'll pull the write into a small private static helper that takes the version string. `start` will call it behind the existing null check, and the init-failure test will call it directly. A more general `start` with a lifecycle parameter would also work, but that test does more setup between `create()` and later steps, so sharing only the preference write keeps the change smaller. Behaviour should stay the same: `commit()` stays synchronous, and null consent still writes nothing. No new test is needed; the existing tests passing unchanged is the check.